On the new install order screen, the dialogs for choosing the wired device count and the wired device term are titled with the wrong characters: they read "有限" (limited) where "有线" (wired) is meant, which confuses staff filling in orders. Also, the network time lookup on this screen queries a third-party public site rather than our own backend server, so it depends on an outside service we do not control. Both should use the correct wording and our own server.

The two click listeners, on the wired count row and on llWiredYears, call showSelectNumDialog with titles that use "有限" instead of "有线". It is a homophone typo, so the fix is just correcting the two title strings. The other arguments stay the same, including tvWireNumWarn for the count dialog, which is shared with the wireless count and clears the combined warning. I should check the other dialog titles and labels on this screen for the same slip.

getNetTime builds a URL from a hardcoded external site, connects, and probably reads the server's date header. I would rather use the host the app already talks to, from mSharedManager.getServerHost(), so the time comes from our own backend. That value has to be a full URL with a scheme, or the URL constructor throws. The existing try block should still cover that. A test should check that the time is read from the configured host and that the dialogs show the correct titles.